When several images are picked at once for a goods content row, only one survives. Every upload writes its result into the same row, so each finished upload overwrites the previous one, and whichever finishes last wins. Each picked image should end up in its own content row, placed in pick order starting at the row the user chose, so a multi-image pick keeps every image.

Today the pick handler sets mUploadCount to the number of picked images and calls uploadContentImage for each one. Each upload's onResponse reads the field curPositon when the response arrives, sets the image on mList.get(curPositon) and notifies that item. Every call therefore targets the same row, and the response order decides which image stays. There are two problems. There is only one row to write into, and the callback reads a mutable field late instead of the value it had when the upload started.

I will capture curPositon in a final local inside uploadContentImage before enqueueing, and the callback will use that local. In the pick loop I keep a running target that starts at the chosen row. For every image after the first, I insert a new empty HpmBusinessGoodsBean.ContentBean at ++target, then set curPositon to target before starting that upload. So the first image fills the chosen row and the rest go into fresh rows right after it. Because rows are inserted in the middle, I call notifyDataSetChanged once after the loop rather than tracking item-insert ranges.

curPositon ends up pointing at the last inserted row. That probably still needs a look against whatever else reads it. The loading dialog behaviour stays tied to mUploadCount, which still counts every picked image. A test should pick three images at row k and check that rows k through k+2 each receive a distinct upload path, whatever order the responses arrive in.